The camera manager hardcodes the raw numbers 4101 and 1768253795 as format codes. They decide which output buffers get a single zero stride, which images skip recording plane addresses, the format behind the JPEG_R entry of the stream Type enum, and which formats get the JPEG-style ImageReader/ImageWriter setup. These bare numbers are hard to read, easy to mistype, and could drift from what the platform defines. The code should refer to these formats by their platform names so the intent is obvious. Behavior must stay exactly the same.

Right now, three places in this class compare image formats against the literals 4101 and 1768253795 next to ImageFormat.JPEG. The output-buffer setup gives those formats a one-element stride array holding 0. The plane-address loop skips them. The Type enum defines JPEG_R as 4101. The reader/writer factory routes JPEG and 4101 into the branch that uses MAX_JPEG_IMAGE and the hidden writer overload. Apart from the Type enum entry, the only thing connecting 4101 to JPEG_R is a comment, and nothing in the code explains 1768253795.

The platform gives these codes names: ImageFormat.JPEG_R and ImageFormat.DEPTH_JPEG. I'm treating the values as identical, since that is the only way behavior stays the same, and I'm replacing each literal with its constant. That also lets me trim the stride comment, part of which existed only to explain what 4101 meant. I considered adding private static constants inside the class instead, but that just renames the magic numbers and keeps them able to drift from the platform. Referencing ImageFormat directly is the cleaner choice. One catch is that the platform constants only resolve if the compile SDK defines them. I still need to check the build's compileSdk, but no runtime guard is needed because the constants are compile-time ints that get inlined.

The format sets stay exactly as they are. The stride check and the plane check both cover JPEG, JPEG_R and DEPTH_JPEG. The writer branch covers only JPEG and JPEG_R, so DEPTH_JPEG still falls through to whatever handles other formats. I'm keeping that asymmetry unchanged. A test should confirm that Type.JPEG_R's format equals ImageFormat.JPEG_R. It should also confirm that buffers in each of the three JPEG-like formats still come out with a single zero stride and no recorded plane addresses, and that YUV formats are unaffected.